The video watch-history tab in the shelf's record screen no longer builds against the updated shared shelf, view-model and UI helper code. The base interfaces now pass some arguments as nullable, several getters have become properties, and a few helper methods have been renamed. The sibling read-history and collection tabs are being brought in line at the same time. This tab needs the same treatment, without any change to what users see. Refresh, load-more, empty state, edit mode and deletion must all behave as they do today.

This fragment overrides `setEditMode`, `removeBook` and the request listener's `onRequestError` with non-null parameters. It reads paging state through `hasMorePages()` and `isRefresh()`, and it observes `getRecordList()` and `getDeletedIds()`. It checks `EditModeState.isEditing()`, schedules the post-delete reload with `TaskManager.postDelayed(60L)`, and builds the empty view with `withCode(ThemeDrawableDelegate.getDividerHeight() ?: ...)`. The shared code these calls depend on has moved. The sibling fragments are switching to nullable overrides (`EditBookMode?`, `String?`), a `hasMore` property, and `withIcon` with a `dividerHeight` property. So this file probably fails to compile for the same reasons, and the job is to follow the new shapes.

The nullable overrides need a decision. In `setEditMode` I bind `mode ?: return`. A null event carries no instruction, and any default would either wrongly clear the selection flags or call `finishRefresh` when nobody asked for it. For `removeBook`, the read-history tab passes `id.orEmpty()` to its validator. Here, though, the id goes into `service?.queryBooks(...)`, and an empty-string lookup has no use. So I return early on a null id, and I also switch to `ShelfService.service` for the accessor. `onRequestError` now takes `RequestException?`. The branch I am touching only looks at `mViewModel.refresh`, but I still need to check that the rest of the body never dereferences `e` without a null check.

The rest is renaming with the logic unchanged. `hasMorePages()` becomes `hasMore` in `finishRefresh`, `finishDzRefresh` and `finishDzLoadMoreSuccess`. `isRefresh()` becomes `refresh`, `getRecordList()` becomes `recordList`, `getDeletedIds()` becomes `deletedIds`, `isEditing()` becomes `isEditMode`, and `postDelayed` becomes `delayTask` with the same 60L delay. `RecyclerCell` is now generic, so I drop the explicit `ArrayList<RecyclerCell>` type on the result of `getAllCells()` and declare the removal buffer as `ArrayList<RecyclerCell<*>>`. That keeps `removeCells` happy without an unchecked cast. The `R.drawable.bbase_ic_empty` fallback stays exactly as it is.

I could have kept the old method names alive with shim extension functions. That would just push the drift somewhere else. The other tabs are moving straight to the new API, so this one should match them and leave no extra layer behind.

Several behaviours need to survive intact:
- A failed refresh still calls `removeAllCells()` and `postEditShow(false)`.
- A refresh still clears the cells before adding the new first page.
- Load-more still finishes as a success even when the page comes back empty.
- Deletion still looks up `VideoUserReadRecordVo.bookId` in a hash set, and cells with other data give a null id, which never matches, so they stay.
- When deletion empties the list, edit mode still ends by posting `EditBookMode(false)`, and the reload still fires after 60ms.

I still need to confirm that `EditModeState.isEditMode` means the same thing that `isEditing()` did.

Tests should pin down the following:
- A null edit mode changes no record flags and calls neither `finishRefresh` nor `notifyDataSetChanged`, and a null id never reaches `queryBooks`.
- A refresh followed by a load-more gives the right footer state from `hasMore`.
- An error on refresh empties the list, while an error on load-more keeps the loaded cells.
- Deleting a subset removes only the matching cells and ends edit mode.
- Deleting everything triggers a delayed `loadRecords(true)`.
- The empty view still shows its description text "暂无观看记录，快去看短剧吧" and its button.